The video count screen handles a bad network on submit only partly. When the server's reply cannot be read, the user should get the same "check your internet connection" message as for a refused call, not a crash or silence. When the user leaves the screen while a submit is still waiting, the late failure should not pop up a dialog over whatever comes next. After a successful submit, the stored total view count should also match what the server reports. All of this should be covered by tests.

Today the refusal test points the API at a port where nothing listens, submits from a fresh MainActivity, and checks two things: the offline message appears and "Count_Video" stays at 6. It never covers a reply that arrives but cannot be decoded. It also never covers a screen that is torn down while the call is in flight. The success test checks the unsubmitted and total counts on screen, but not the "TotalCount_Video" preference behind them. Those gaps are where I expect the submit callback to misbehave. It probably treats any 200 as good data, and it probably shows its dialog without checking whether the fragment is still attached.

I'd rather extend the existing test than add a new one, since it already walks through the refusal step. For the in-flight case I need an ActivityController instead of a plain Activity so I can pause, stop and destroy the screen right after clicking Btn_Submit. The harness's answerLate holds each call for 300 ms and then drops it, so the failure comes back after the screen is gone. waitMillis(1500) runs the looper long enough for that late failure to surface, and then message() must be null. For the garbled case, answerAll("garbled") serves a validly encrypted body that isn't the expected JSON. After dismissing the grid's own failure, submitting must show the offline text. I'm pulling that text into an OFFLINE constant because two assertions now use it, typo included.

Any fix to the app code has to make a decode failure follow the same path as a network failure. It also has to drop the result quietly once the fragment has gone. The test should pin down the message text, the kept count after a refusal, the stored total after success, and the lack of any dialog after leaving.